When a timer is created with the postponing option turned off, it still behaves as a postponing timer. Each restart pushes the firing back again, so a steady stream of restarts that come closer together than the delay means it never fires at all. A non-postponing timer should fire one delay after the first restart since it last fired, even while restarts keep arriving. Callers depend on this to get regular updates during a busy period.

The `SwingTimer` constructors accept a `postponing` argument but never pass it on. Both build `new PostponingTimer(delay)`, whose `restart()` always resets `due` to now plus the delay. So the flag has no effect. The fix belongs in `PostponingTimer`: give it the flag and only move `due` when it is postponing or when nothing is pending yet. `SwingTimer` then forwards its argument for the main timer. The keep-alive timer must keep postponing, because its whole job is to renew its window on each restart, so it is built with `true`. I could try to emulate the non-postponing behaviour in `SwingTimer` by skipping `timer.restart()` while a firing is pending. However, `pending` lives inside `PostponingTimer` under its own lock, so the check belongs there. The comment above the restart calls also needs to say that only a postponing timer is pushed back.

There is also a race. The keep-alive listener runs on its own thread. It stops both timers and nulls `timerThread` and `keepAliveThread`, while `restart()` reads those fields to decide whether to start fresh threads. If the two interleave, a restart can probably see a thread that is about to end, skip creating one, and then have its restart undone by the listener's `stop()`. Synchronizing `restart()` and the listener body on the `SwingTimer` instance makes each step atomic. A test should create a non-postponing timer with a 100 ms delay and restart it every 40 ms, ten times. It should check that at least one firing happens during that burst, then stop the timer.